Several composables use two cryptic members of the `wj` holder: `wj.c(...)`, which draws a horizontal divider, and `wj.e`, which is the shape handed to `d29.t` for backgrounds. The section header, the bottom bar, the dropdown menu and other call sites in this class and its neighbours all depend on them. Nobody reading the code can tell that one is a divider and the other is a plain rectangle. The call sites should say plainly what they draw, while rendering, argument order and the `$changed`/default bitmasks stay exactly as they are today.

Today `ComposableLambdaHolder` reaches into `wj` for two unrelated things. `wj.c(null, 0.0F, rf1.k, composer, 0, 3)` sits between two spacers in the list header, which is the slot of a horizontal divider: an optional modifier, a thickness, a colour, the composer, a changed mask and a defaults mask. `wj.e` is passed as the third argument of `d29.t`, after a modifier and a colour, and that is the shape slot of a background call. Every use I find here and in the neighbouring UI classes passes it where a plain rectangle is meant: the header background, the full-width bottom bar background, and the dropdown menu's modifier. The trouble is not wrong behaviour but readability. A reader has to open `wj` to learn that one member is a divider and the other a rectangle shape.

For the shape, I point the call sites at Compose's own `RectangleShapeKt.getRectangleShape()` (or `RectangleShape` from Kotlin) and don't invent a local alias. It is the canonical singleton, so identity and equality comparisons against it keep working. This only holds if `wj.e` is in fact that same rectangle. I still need to confirm that in `wj` before switching, because a custom shape that only looks rectangular would change clipping and outlines.

For the divider I route calls through a named `Dividers.horizontalDivider` and keep the parameter order exactly. The `$changed` values and default masks depend on it: this file passes `0, 3`, EventBetUi passes `0, 7`, and ExpandableComponents shifts `dirty << 6 & 0x380 | 0x30` into the colour and thickness slots. Reordering parameters would silently break those bitmasks, so the signature has to match `wj.c` one for one.

The same substitution runs through ExpandableComponents, ComposableLambda3, LambdaDispatcher, EventBetUi and the Kotlin NavigationBar, and probably other files I still need to grep for. Any `wj.e` or `wj.c` I leave behind is harmless but inconsistent. Once nothing references them, `wj` itself may be a candidate for trimming, which still needs a look. A screenshot or semantics test should pin down that the header divider keeps colour `rf1.k` and its default thickness. It should also confirm that ExpandableComponents' divider still gets its 2.0F thickness and the caller's `dividerColor` through the shifted mask. Finally, the header, bottom bar and menu backgrounds should still render unclipped rectangles in the same colours, `Color2.UNSPECIFIED`, `rf1.n` and `qf1.b` respectively.